The rounding helpers Round100 and Round4 return garbage once a value gets large: Round100 breaks at roughly 214748 in magnitude and Round4 at roughly 2147. Large visit totals or prices can reach those values, so both need to round correctly across a much wider range.

Both methods scale the value (by 10000 in Round100, by 1000000 in Round4) and pass it to Math.round, which returns a long. They then cast the result to int, a boxed Integer in Round100 and a primitive int in Round4. Above the int range that cast wraps silently. The documentation even warns about the limit, but callers have no way to enforce it. The scheme itself is fine: drop one digit, inspect the last remaining digit with % 10, and adjust C1 away from zero. Only the width of the integer is wrong.

So I'll keep the algorithm and widen CurInt and C1 to long. Round100 keeps the boxed Long so its shape stays the same, and Round4 uses primitive long. Unboxing means /=, % and the comparisons behave the same. I still need to check that the unseen tail, which probably divides C1 back into a double, works with long. Once the limit is gone, I'll remove the size warnings from the Javadoc. Tests should cover the documented cases 1.235 → 1.24 and -1.235 → -1.24. They should also cover values well beyond the old limits, positive and negative, for both methods.